Flurry analytics events from the streams screens carry no detail. Each click handler builds a map with the action (such as "top") and the stream name, then logs only the bare event name, so the map is thrown away. Reports cannot tell which action or stream triggered an event. The events should carry those parameters.

In TopSortClickListener's onClick, both branches fill articleParams with flurry_action set to flurry_top. The stream value is "All" for the combined feed and fragment.stream.name otherwise. The call is then FlurryAgent.logEvent with only the flurry_my_streams string, so the map is never used. The same pattern shows up in the other listeners (new sort, new post, open profile, open stream), in PostAdapter's hold/upvote/downvote handlers and in PostListFragment's reload. The fix is to pass the map through the logEvent overload that takes parameters, not to drop the unused maps.

The event names stay as they are, including the flurry_streamdetails_action name in PostListFragment's stream reload. While there, I also need to move the swipeRefresh lookup ahead of the PostAdapter construction in PostListFragment, because the adapter was being handed a swipeRefresh that had not been assigned yet. A test should check that clicking Top logs flurry_my_streams with flurry_top as the action, and "All" or the stream's name as the stream value.